The SDK's static config fields are misnamed. The field called appId holds the game id, userId holds the app id, serverId holds the agent, and loginType holds the platform-coin rate. This makes request-building code easy to get wrong. The names should match what each field holds.

Today SdkUtil reads XHD_GAMEID into XHDSDKService.appId, XHD_APPID into userId, and XHD_AGENT into serverId. It also puts XHD_PTB_RATE into loginType, while the coin balance lives in loginCheckResult. In FloatBallView the URL builder sends gameid from appId, appid from userId and agent from serverId. The values are right, but every line reads as a mismatch. I am renaming the fields to gameId, appId, agent, ptbRate and ptbBalance so the names line up with the meta-data keys and query parameters. I prefer this to adding comments at each call site.

The risky part is that appId keeps existing with a new meaning. It now holds XHD_APPID, not XHD_GAMEID. Any reader I miss still compiles and silently sends the wrong id. So every use needs the rename: the float-ball URL, the card, bank and coin pay tasks, PtbActivity, the example and probably other callers. InitTest should check gameId "1001", appId "2002", agent "default" and ptbRate 10. The URL and order parameters must keep the same values as before.